Several places in the app use bare numbers where Android and the XML parser already provide named constants. The code passes 0 as the SharedPreferences mode, and the XML preference parsing loop compares event types against 1, 2, 3 and 4. Readers need comments to decode these values, and the numbers are easy to get wrong during edits. The code should use the named platform constants so it reads clearly on its own, with behaviour staying exactly the same.

Right now SpillAction opens its preferences with getSharedPreferences(prefName, 0), where a comment explains that 0 means MODE_PRIVATE. The XML loop steps through events until eventType is 1. It records the tag name on 2, stores and clears the key/value pair on 3, and reads text on 4 when a tag is current. A separate comment maps these numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. That mapping is correct, so nothing is broken. The cost is only readability, plus the risk that a later edit misreads a number. I am swapping in Context.MODE_PRIVATE and XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. Since those constants have the same values, the compiled behaviour does not change. The event-code comment becomes redundant and can go. The comment about mode 0 should probably be trimmed or reworded too, since it now describes an argument that is spelled out. I need to check that Context and XmlPullParser are imported in this file. The XML loop already calls xml.next(), so the parser type is likely already available.

The same cleanup belongs wherever the 0 mode literal appears. In AdManager, all four ad loaders read "ApplyAdnStatics2025". AtripCast reads "favourite". Other files probably need a search for remaining literal modes. No new tests are needed for behaviour. A test can confirm that preferences still load from the package-named file and that parsing a sample key/value XML still produces the same pairs.